When a search in an external lookup's picker sheet fails, for example because the connection drops, the sheet shows "No results found", or it keeps showing the earlier results. Either way the user is misled into thinking nothing matched. The sheet should instead show why the search failed. While the first page is still loading it should show progress, not the no-results text.

Today LookupEntityTableBottomSheet picks between LookupTableNoResultsFound and the list using only `lookupItems.itemCount == 0`. The existing comment admits that itemCount is also 0 before the first page arrives, so "No results found" can flash while loading. A failed refresh can also end with zero items and read as an empty match. The paging state already says what is going on: `lookupItems.loadState.refresh` is Loading, Error or done. So I'll branch on that first. While Loading, a centred CircularProgressIndicator shows. On LoadState.Error, the error's localizedMessage shows in the negative red colour. Only after a successful refresh does the itemCount check pick between no-results and the list. Looking at the error alone would still leave the loading flash, so both states get handled. I'm assuming the message the user should see comes through as the error's localizedMessage. That still needs a look in the paging source.

The test should pin the failure path end to end. Seed a supplier, add an external_lookup custom field pointing to suppliers, and open the picker to confirm that "Acme" loads. Then stop the server, type "Chennai" into Search and fire the IME action. The test asserts that "Problem in connection. Please try again." appears and that neither "Acme" nor "No results found" is shown.